In the categories list, tapping a collection that has no sub-collections should open its products, just as tapping a collection with sub-collections does. After any tap, every list entry should still show its own name. Otherwise shoppers cannot reach some products, and the list looks wrong when they come back to it.

The categories fragment test taps the entry at position 2 of the list. It checks that the products screen starts with ID "105" and the title "T-Shirts". It never taps a collection without sub-collections. It also never checks the list after a tap. So a leaf collection could open nothing, or a tap could change the title of a list item, and the test would still pass. The click handling probably treats leaf and parent collections differently. It may also write into the Category object it gets from the adapter instead of copying the values it needs. I need to look at that handler and fix it so leaf collections start the products screen. It should read the Category without changing it.

The test should tap position 4 and check that the next started activity carries ID "103". It should then read the items at positions 2 and 4 as Category objects and check that their titles are still "T-Shirts" and "Kids". The search screen's category list probably shares this tap logic, so its test should check that its tapped item keeps the title "Kids". That test should also check the search screen's header text before any tap. The main menu toolbar title ("Home") is worth asserting too.